Ticking a contact in the invite-friend list currently selects every phone number that contact has, so invites go to all of them. Selecting a contact should pick exactly one number, letting the user choose when there are several, and tick the contact.

Today the click listener handles the "check" branch by looping over `info.phoneList` and putting each number into `inviteFriend.selectedNumbers`. It then falls through to the shared code that flips the contact's checked state. The activity already has `selectContact`, which de-duplicates a contact's numbers. It shows a choice dialog when more than one distinct number remains; otherwise it stores a single `CallContactInfo` in `selectedItems`, keyed by phone. Its selection storage is now `selectedItems`, so the listener should use that map for unchecking as well. I'll route the check branch through `selectContact`, which has to become public because the activity lives in a different package. Since the dialog path ticks the contact only after the user picks a number, I return early instead of toggling state here.

I pass `adapter.friends.indexOf(info)`. That could be -1 or disagree with ContactManager's ordering when the list is filtered, so `selectContact`'s indexing still needs a look. Unchecking still removes every number of the contact, even one another contact also selected. Tests should pin down four cases. A contact with two distinct numbers gets a dialog and one entry. A contact whose numbers are all the same gets no dialog. The contact ends up ticked. Unchecking clears its entries.